When a user drags slowly and mostly sideways on the pull-to-refresh list, it gets pulled down as if for a refresh. This happens because each small move stays under the touch slop and is never recognised as horizontal. A slow sideways drag should leave the list in place, and a slow straight pull down should still open the refresh header.

In the move handler of RecyclePtrFrameLayout, the reference point mDownX/mDownY is overwritten with the current position on every move event. The slop check against mShouldDistance therefore measures only the step since the previous event, not the total travel since the reference. On a slow drag every step falls under the slop. The horizontal branch never runs, so pull-to-refresh stays enabled and the vertical component quietly pulls the list down. The fix is to move the reference only inside the branch that fires once the finger has moved more than the slop from it. Small steps then add up until they are classified, and after that the reference advances. The horizontal-versus-vertical comparison then works on the accumulated deltas.

I also need to update the comment that describes the old reset-on-every-move behaviour. A test should drive a slow drag of many small steps, each under ViewConfiguration's scaled touch slop, with a sideways component larger than the downward one. It should assert that the list is pulled down less than the slop. It should also check that the same small steps straight down pull more than the slop, so vertical refresh still works.